The host tests leak state from one test into the next. A test can start as if an activity were already in the foreground. Work left posted on the main looper, such as ButterKnife re-arming its click debounce, carries over. The shared request queue keeps running after the stub server stops. Each test should start clean, like a fresh process.

Right now HostTest's startServer only creates and starts a WeatherServerStub and points UrlBuilder.apiUrl at it. stopServer only stops the server. BaseApplication is a process-wide singleton, so it probably still holds whatever foreground-activity state the previous test left in it. The main looper also keeps any runnables the test posted and never ran. ButterKnife's click debounce is re-armed through a post, so a click in the next test can be swallowed. The request queue from BaseApplication.getInstance() also keeps running against a server that is gone.

In setup I call BaseApplication.disable() first, so every test begins with no activity in the foreground. In teardown I idle the main looper, then stop the request queue, then stop the server, in that order: pending posts may still issue requests. I do this in the base class rather than in each test class. RadarTest already has its own settle() that idles the looper, and that can probably go. A good check is to run the click-driven tests in sequence and confirm the second click is not debounced away.